OCMKey keeps a private flag recording whether the user or role is "*PUBLIC", updated in the constructor and in setUserOrRole. A null value leaves the flag stale, and nothing appears to rely on it. Drop this dead, confusing state so the key holds only meaningful data.

Right now the constructor and setUserOrRole both set publicUserOrRole from userOrRole.equals("*PUBLIC"), but only when the argument is non-null. With a null argument the old value carries over: false for a new key, but whatever the previous user or role left behind on a reused key. Both places need a comment to explain that, and so far I can find nothing that reads the field. The state only costs work on every set and makes the key harder to reason about.

Fixing the null case would still leave a field nobody uses, so I'd rather delete the field, both conditional blocks and the javadoc that describes the null behaviour. setUserOrRole keeps resetting hashCode to -1 and clearing asString. Since the field is private, I still need to check that equals, hashCode, toString and any Prototype copy logic never touch it. A test should confirm that key equality and hashing are unchanged for "*PUBLIC", other users and null.